The work chain operate screen has three rough edges. It can crash if the node group list is touched before the group data has arrived. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. And the request that saves a node's coordinates after a confirmation is made with the wrong object as its context and dialog owner. Make the screen start with an empty group list, keep paging in step after errors, and have the coordinate request use the activity.

Right now `nodeGroupList` is declared with no initial value, so it stays null until the "GetGroupChainNode" request fills it in. Any code that reads it first, such as the adapter or a load-more handler that appends to it, probably hits a NullPointerException. Starting it as an empty `ArrayList` costs nothing and removes the null case. I prefer that to adding null checks wherever the list is used, because the list keeps the same meaning either way: no groups yet. I need to add the `java.util.ArrayList` import, and I should check for any place that relies on the list being null.

For paging, `PageNum` starts at 1. The error handler of the group request only calls `super.onError` and `loadError` and leaves the counter where it is. The counter is probably raised before a load-more request is sent, so a failed request leaves it one page ahead and the next attempt skips that page. After `loadError` I step `PageNum` back by one, but only when it is above 1, so a failed first load never drives it to 0 or below. A test should check that a failed second-page load followed by a retry asks for page 2 again, and that a failed first load leaves `PageNum` at 1.

The "SetChainNodeCoord" call sits inside an anonymous listener's `onSuccess()`. There, `this` means that listener, not the activity. So both `requestPostNet` and the `FreeUI_DialogEntityCallBack` constructor get the listener where they expect the screen. Using `WorkChainOperateActivity.this` in both places gives them the activity, the same owner that `getSupportFragmentManager()` already belongs to. I should check other nested callbacks in this file for the same mistake.